The coroutine handler classes for the batch video clear-audio and batch audio volume screens import coroutine and runtime types from app-local packages. These include a Continuation, a CoroutineScope, a SuspendLambda, a DebugMetadata annotation, a suspended marker, a SuspendFunction2 interface and an IntRef. They should use the standard Kotlin and kotlinx.coroutines runtime types instead. The per-file conversion handler for the clear-audio batch is one of them. It matters because these lambdas have to line up with the real coroutine machinery and with the scopes and refs that other code passes to them.

ConvertFileCoroutine is the suspend lambda that converts one file of the clear-audio batch and reports the outcome through VideoConvertCallback. Today it extends a SuspendLambda from app.coroutines.internal and implements app.functions.SuspendFunction2. It also takes CoroutineScope from app.async, Continuation from app.coroutines and IntRef from app.jvm. Its invokeSuspend reads a CoroutineSuspendedMarker.COROUTINE_SUSPENDED sentinel before calling throwOnFailure. These are parallel copies of types the Kotlin runtime already provides. They are even spread across different package names: the volume handlers use app.continuation, app.suspend and app.runtime. So the lambdas probably don't interoperate with whatever actually launches them.

I'm swapping the imports, not writing adapters. The targets are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.IntRef. The class now implements Function2, since that is the interface real suspend lambdas carry. The sentinel local becomes CoroutineSingletons. ResultHelper and UnitResult stay app-local because nothing in this change touches them.

The one behavioral hazard is IntRef's field name. The Kotlin Ref.IntRef exposes element. So VolumeProgressCoroutine's counter.value has to become counter.element, while ProgressTextCoroutine already reads element. In this file I still need to check every IntRef access and any create/invoke overrides for signature mismatches. A test should run a small batch and assert that the progress text still shows counter plus one. It should also check that each file's callback fires once.